When I add a category to a catalog, the "Category already exist" check misses categories that are already in the list with capital letters. The titles handed to the dialog are capitalised, so typing a name that already exists goes through as a new one instead of showing the toast. Whether an input counts as a duplicate should not depend on letter case.

At present addCategory lower-cases the input and calls categories.contains on it, both in the main condition and in the else-if that shows the "Category already exist" toast. That works only if every entry in categories is lower case. appendCategory does store new entries in lower case, and its comment relies on that. But the titles that come into the dialog are capitalised, so an existing "Shoes" never equals "shoes" and the duplicate slips past. I could lower-case the incoming titles when the list is filled. That would change what the list shows and possibly what goes back to callers, and I have not yet checked where the list is filled. Comparing ignoring case is smaller and touches only the check.

I'll add a small helper, isListed, that loops over categories with equalsIgnoreCase. Both places that call contains will use it, so the add path and the toast path agree. The comment in appendCategory about matching the lower-case check no longer holds and goes. The Javadoc on addCategory becomes "compared ignoring case". The empty-input guard and the lower-cased new_cat sent to the server stay as they are. A test should open the dialog with a capitalised title, type that name in another case, and assert that the toast shows and no request is made. A genuinely new name should still be added in lower case.